Code working with this compound set list expects two things it lacks today. It needs a plain way to let go of the list when it is finished, and more names for turning a set of UUIDs into compound sets. Without them, those callers have nothing they can call.

The class already has resolveSets(Set<UUID>). It looks up the library via LibraryDatabase.getCompoundSets() and gathers the matching CompoundSet objects into a new HashSet. It also overrides installKeyFilter() and hands off to the super implementation. It has no dispose-style entry point, and it has no resolve or load naming for the UUID lookup. Code that probably expects those names, such as the export work, has nothing to call.

I'll add thin delegating methods rather than copies of the logic, so resolveSets stays the single place that talks to LibraryDatabase. resolve and loadCompoundSets will pass straight through. dispose will call installKeyFilter(), per its doc comment. I still need to confirm that installKeyFilter really detaches the listeners in this hierarchy, because dispose is only correct if it does.

Tests should pin down that each alias returns the same contents as resolveSets for the same ids, including an empty set and unknown UUIDs. They should also check that dispose leaves the listeners in the same state as a direct installKeyFilter() call.